The daily log writer in Logger can leak a file handle when a write fails, because the file is then never closed. Concurrent callers can also interleave their lines in the same log file. Each line should be written on its own, and the file should always be closed afterwards.

Right now writeLine opens a FileWriter on the day's Gaia_yyyyMMdd.txt in append mode and wraps it in a BufferedWriter. It writes the line and a newline, then closes fWriter, all inside one try block. If write or newLine throws an IOException, control jumps straight to the catch, which only prints the stack trace, so the FileWriter stays open. Nothing synchronizes the method either, so two threads can open, write and close the same file at the same moment, and they may also race on the day's file setup.

I am making writeLine static synchronized. That serializes all callers on the Logger class, and the per-line open/close cost is acceptable for a logger. I am moving the fWriter declaration above the try and adding a finally that closes it when it is non-null, with its own try/catch. The existing close on the normal path stays. Calling close a second time on the FileWriter should be harmless.

A test should make the write fail partway and check that the file is still closed. It should also log from several threads at once and check that every line comes out whole.